In Util, the last boolean parameter of prepareUploadPayParams is named googlePlayLicence, but it only decides whether a waiting dialog appears while the server time is fetched. Its Javadoc already says so. The misleading name makes callers think it controls something Google-specific. It should be renamed to say what it does, with no change in behaviour, as part of the wider effort to replace unclear names across the SDK.

Right now prepareUploadPayParams fills in the idfa, MAC and IMEI on the PayInfoBeanByOtherChannl. It then builds a URL from serverName and calls getPaySuccessServerTime, passing the last boolean straight through. Both the isGoogle branch and the else branch do this. The Javadoc line for that parameter reads "是否显示等待对话框", which means whether to show a waiting dialog, yet the parameter is called googlePlayLicence. Because isGoogle sits right next to it, anyone reading a call site would reasonably guess the flag relates to Google Play. I'll rename it to isShowWating so the signature, the @param tag and both forwarding calls all agree. I'm keeping that spelling on purpose to match the wording already in use. The other files in this pass are doing the same kind of renaming.

Java passes arguments by position, so callers keep compiling and behave the same way, and nothing else needs to change. Both branches still build the URL from getPaySuccessServerTimeInterfaceNameByGoogle. That deserves a separate look, but I'm not touching it here. A test should show that true and false each reach getPaySuccessServerTime unchanged, whatever the value of isGoogle.